In JoinMemberCallback, a local alias `dialog` is bound to `this.dialog` inside the while loop on every pass. This is noise and hides that the field is what gets passed along. Code that reads the field directly is easier to follow and matches the cleanup of the dialog and listener classes.

The price-check loop in JoinMemberCallback declares `Dialog dialog = this.dialog` at the top of every iteration of `while (true)`. It then uses that local in two places. One is when it builds a new JoinMemberCallback with owner, the dialog and action 4 for `queryItems`. The other is in the final `joinMemberDlg.updateMemberText` call once `i3` reaches `length2`. The field is only read here, so the alias holds the same reference each time and adds nothing. I'll drop it and pass `this.dialog` directly at both uses. The same kind of alias cleanup is happening in DonatePriceListener, DonateClickListener, JoinMemberClickListener and RecordDialogCallback, so this keeps the style uniform.

Behaviour must stay identical. The queried callback still receives owner, the same dialog and action 4. `updateMemberText` still receives the same dialog. The loop bounds and the `needReadPlatformPrice` check are untouched. Nothing outside this method is affected. A test, if any, should pin down that both paths still see the original dialog instance.